The class that handles failed content loads is named ShareFileAction, but it has nothing to do with sharing files. It either retries with the fallback load or looks the pin up from its page data. Give it a name that says what it does, so readers aren't misled.

In ContentRepository, both loadContent and loadContentFallback end their chains by passing the handled flowable, together with a ShareFileAction, to K_2. The only difference between the two is the kind argument: 0 in the first, 1 in the second. The class's own doc comment says what it is for. It turns a failed load into something else: kind 0 tries the fallback load when that is allowed, kind 1 looks the pin up from its page data, and anything else becomes a failed result. The name "ShareFileAction" doesn't match any of that, so anyone tracing the error path gets sent the wrong way. LoadErrorFallback describes the job accurately.

This is a rename only. The constructor arguments (useFallback, repository, mediaUrl, selector, parser, kind) and both call sites keep the same order and values. The work is to rename the class declaration, update the two uses in ContentRepository, and update PinterestShortLinkLookupTest, which builds the class directly with kind 1. Those tests should pass unchanged, still resolving the short link and falling back to the resource responses. I should also search for other references, since anything left over will fail to compile.